The dashboard readiness wait in the app tests is no longer reliable: it checks that the customer name is non-blank, which no longer proves the customer's data has loaded. Tests need to wait until the dashboard really shows the signed-in customer before acting on it.

Right now every test that opens MainActivity waits for "dashboard" by checking that tv_customer_name has non-blank text. Some call sites use safe calls on the view and some do not. Probably the name view now holds something before the customer data arrives, or no longer reflects the loaded state. Either way, the check passes or fails without regard to loading, and then taps like btn_pay_now act on a half-filled screen. The customer code line is a better signal. Before data comes in it reads "Pelanggan #-", and a real code replaces the dash. So I will wait until tv_customer_code's text differs from that exact placeholder. I still need to confirm that the dashboard sets exactly that string before loading. If it does not match, the wait stops meaning anything.

The same wait is repeated in the billing, notification, plan/ticket and wifi tests and in the StartApp helper, so all of them change together. I am dropping the safe calls. The code view should always exist on the dashboard, and if it were missing, a plain failure is clearer than a silent false. In this test, the dashboard step must still open the invoice detail with id 104 and due date "2026-12-20" after the wait.